The live-room activity's method names do not describe what the methods do. The method that sets up the two-column video grid is named as if it reads the top activity. The method that reshuffles the videos on resume is named as if it sets up the back button and title. The public launcher is named `start2`, and nothing suggests a first variant exists. These names mislead anyone reading or calling the code. The methods should be named for what they actually do, and callers should launch the screen with `LiveActivity.start(context)`. Behaviour must not change.

In `LiveActivity`, `initView` finds `mRvLive` and then calls `getTopActivityName`. That method only sets a two-column `GridLayoutManager` and adds a `GridDividerDecoration2`. `onResume` calls `initBackAndTitle`, which does something else entirely. It returns early when `mVideoList` is empty. Otherwise it copies the list into a snapshot, shuffles it on a background thread, and posts the result through `mHandler` with `what` set to 0. The names are unrelated to this work. The local `obtain` variable also reads like a call to `Message.obtain()` even though it is a plain `new Message()`. I rename the three methods to `setUpVideoGrid`, `reshuffleVideos` and `start`, and rename the local to `message`.

This is a pure rename, so I keep every body as it is. That includes the empty-list guard, which stops an empty snapshot from clearing the list before the first load. It also includes the `new Message()` construction and the message code 0 that the handler probably switches on. Switching to `Message.obtain()` is tempting, but it is a separate change and I leave it out here.

Renaming `start2` to `start` touches every caller. `ClassRoomFragment` and `NewHiChatFragment` both call it from their go-live click listeners. `LiveActivityTest` calls it too, and its comment mentions `start2`, so the comment needs updating as well. The project may have other callers, so I should search for `start2` before finishing. The existing test should still pass unchanged in substance. It launches through `start`, checks that the next intent targets `LiveActivity`, and builds the activity through setup, so the grid and resume paths still run.